In the module submenu, the particles module's learning entry (menu case 25) opens ParticlesLearningActivity. The particles learning screen is now the generic LearningActivity class in the particles module's learning activities package, as other modules already do. Choosing that entry should open that screen, and the submenu should keep building once the old class name goes away.

Right now ModuleSubmenuFragment imports ParticlesLearningActivity and points the intent at it when the user picks case 25. The particles learning activity is moving to a class called LearningActivity under modules.particles.learning.activities. Other modules, such as grammar, probably already have their own LearningActivity, so a plain import of the particles one could clash in this file. Instead of importing it I refer to the particles class by its fully qualified name at the one place it is used, and I drop the old import. Every other case in the switch stays as it is. I should still search for any other references to ParticlesLearningActivity, such as the manifest or other launchers, since leaving one behind would break the build or crash at runtime.

While I'm here I also declare menuEntries in buildMenu as an ArrayList instead of a List. That probably means whatever consumes the entries wants the concrete type, so that consumer needs a quick check. The change has no effect on how the entries are filled.

A test should confirm that picking the particles learning entry starts an intent whose component is the particles module's LearningActivity, and that the neighbouring cases, like 26, still open the same screens as before.